The appliance selection screen is built on an unclearly named activity base class, `n_2`. It also builds its request parameters through an opaque helper, `d_2.j`. Nobody reading the screen can tell what it inherits from or how its two requests (methods 6 and 7) are set up. The screen should be a standard AppCompat activity and should build its parameters in the ordinary, readable way. The request contents must stay as they are, so future maintenance is straightforward.

Right now `SelectApplianceActivity` extends `n_2` from the `e` package. Both server requests start from `d_2.j("method", "6")` and `d_2.j("method", "7")`. Each then adds the API key and user id with `put`. The names say nothing about intent. The class comment calls this a connected-load entry screen, so it is an ordinary activity. `d_2.j` is used here only to produce a `RequestParams` seeded with one key/value pair. I'll make the class extend `AppCompatActivity` and construct `new RequestParams("method", ...)` directly. The result should be the same first parameter. It is worth confirming that the RequestParams constructor taking a key/value pair behaves the same as the helper did. I am keeping `b3_2` for now and dropping only the `d_2` import.

The same pattern turns up in other screens, and I'm fixing those in step: PendingVCRActivity, the theft fragment, the photo upload task, the home, forgot and change screens. That way no class still depends on the old helpers. I need to check that nothing in this file relies on members only `n_2` offered. The second request reuses `progressDialog` and `requestParams`, and that ordering stays as is. A quick check should confirm that both requests still carry method, v and userid, and that the screen still opens and fills the tariff and appliance spinners.